The gallery and featured test suites each keep their own copy of the same test scaffolding: starting the app with a licence state and no network, clearing leftover singletons at the end of a test, waiting on the main looper, finding views, finding a theme cell and its thumbnail, installing a fake app, and delivering broadcasts. Because Robolectric runs every test in one JVM, these copies must clean up identically, and when they drift, state leaks between areas. I want one shared test support that every area's tests use. The gallery jobs tests should switch to it without changing what they check.

Today GalleryJobsTest gets almost all of its support from GalleryTests through a wildcard static import. That includes app(int) to start the app at a licence state, processEnd() in tearDown, launchableApp(app, pkg, label) to register a launcher app, and presumably waitFor, find and idle. It also defines its own static cell(Activity, String), which scans ItemThemeView children of the decor view for a matching getThemeId(), and thumb(ItemThemeView), which pulls the BitmapDrawable out of R.id.image. The featured suite carries near-identical copies of cell and thumb and its own deliverToManifest. The cause of the duplication is simple: each area grew its own helpers, and the process-wide reset (ThemeSkinManager, the two ThemeManager singletons, MyThemes.instance, AppContextHolder, KeyguardSettings.sInstance) sits in the gallery helper where other areas can't reach it.

I'm moving the shared pieces into a public TestApp class in the root test package, so gallery, featured and later areas all call one start and one processEnd. In this file that means calling TestApp.start(licensingState) in place of app(...) in every test, and TestApp.processEnd() in tearDown. It also means statically importing cell, find, idle, thumb and waitFor from TestApp. The local cell and thumb go away, along with the BitmapDrawable import they needed. The explicit single-static imports take precedence over the GalleryTests.* wildcard, so if GalleryTests still exports any of these names there is no ambiguity. GalleryTests becomes only the gallery's screens, taps and screenshots.

I could have kept GalleryTests as the home and had the featured tests import from it. But it's package-private in the gallery package, and the reset covers app-wide singletons rather than gallery ones, so a neutral root-level class fits better. Qualifying start and processEnd with TestApp. instead of statically importing them keeps the generic name start readable next to GalleryTests' own start(Class, Intent).

For the fake launcher app I'm replacing launchableApp with TestApp.installApp(pkg, label, intent). The caller passes the intent filter, here ACTION_MAIN with CATEGORY_LAUNCHER, so the same helper can register apps that answer other intents elsewhere. The SMS shortcut test should behave as before as long as installApp resolves that launcher intent the same way launchableApp did. I still need to check that it returns the package name, because the test stores it in sms.

One ordering detail: the old app() set the licensing state and network first and cleared singletons last. The new start clears singletons first and then sets the state on the KeyguardSettings instance. That order is fine because singletonsGone only touches the theme singletons and the base dir, not KeyguardSettings. Dropping KeyguardSettings.sInstance stays in processEnd. I'll confirm that the shared singletonsGone still resets PackageContextResolver.baseDir and both ThemeManager classes, because the gallery tests depend on installed themes being resolved fresh.

No test in this file should change its assertions. They should all pass unchanged on the shared support, which is what pins the move down. The other files need the matching edits: GalleryTests loses its start, reset and reflection helpers, and FeaturedJobsTest switches to TestApp's deliver and drops its own view helpers. Running both suites in one JVM is the real check that the shared processEnd leaves no theme or settings singleton behind for the next test.